The gallery screen and the other client screens hard-code their text, hover and divider colors as raw integers. The gallery writes them as negative decimals such as -920329, while the checklist and wardrobe screens write the same shades as hex. That makes it hard to see that the screens share one palette, easy for a screen to drift off it, and tedious to retune a shade across every screen. The shared text, hover and border colors should come from one place in the theme, and each screen should keep looking exactly as it does now.

Right now the gallery's render path passes bare ints for every color. In the list and preview headings, the "[Esc] Back" hint, the empty-list message, the row stars and labels, the two preview failure messages and the file name caption, the only colors are -920329, -5853256 and -8945526. The rows add 385021432 for hover, and -8682097 or -14407119 for the one-pixel top edge depending on selection. Nothing in these numbers shows that they are the same shades the checklist screen writes as 0xFFF1F4F7 or 0xFF77808A. The wardrobe screen's muted label color 0xFFA6AFB8 has the same problem.

I worked through the two's-complement forms. -920329 is 0xFFF1F4F7, -5853256 is 0xFFA6AFB8 and -8945526 is 0xFF77808A. -14407119 is 0xFF242A31, which is the checklist's divider. 385021432 is 0x16F2F5F8, which is the checklist's hover fill, and -8682097 is 0xFF7B858F. So the screens already agree on a palette of primary, muted and subtle text, a hover tint, and dim, soft and strong borders. The palette is just spelled differently in each file. The cause is duplication, not a wrong color.

My plan is to point each call site at VelvoLiaTheme's named colors: TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, HOVER, BORDER_DIM, BORDER_STRONG, plus BORDER_SOFT for the checklist checkbox edge. The screens already call VelvoLiaTheme for panels, inset fields, wrapped text, trimming and toasts, so that is the natural home. A per-screen set of private constants would name the numbers but keep the duplication between screens. A full style object passed into each screen would be far more than a literal-to-name swap needs. Before relying on the names, I still need to confirm that each constant holds exactly the value listed above, so nothing shifts visually.

I am deliberately leaving some literals alone. In the gallery, the selected-row fill 720565752 is 0x2AF2F5F8, the hover tint at a stronger alpha, and the idle row fill is 301989888. Neither has a clear role in the shared palette yet, so I keep them inline rather than invent names for one use. The same goes for the checklist's done-state greens, the white check mark and the red delete hover. Only colors with a semantic role shared across screens move into the theme.

The same substitution has to run through the skin studio labels and status lines, the erase toggle, the checklist header, rows and delete glyph, the wardrobe labels and preview captions, and probably the other screens still using these shades. It is worth searching for both the decimal and the hex spellings so none are missed. The text-drawing helpers take the color as an int either way, so call signatures do not change.

For testing, the important property is that nothing looks different. A small unit check asserting that each theme constant equals the value it replaces would catch a mistyped hex or a wrong alpha byte. HOVER especially must keep its 0x16 alpha, or hovered rows would turn opaque. Beyond that, opening the gallery with an empty folder, with a selection whose preview fails to load, and with selected, hovered and idle rows should look the same as before.